The ImageLoader helper calls Glide through short, unclear names: a class called c_2 and methods called a, b and f, with targets and options referenced by single letters. Nobody can tell which request each chain builds, and the code breaks against Glide's public API. I want every loader method to use Glide's ordinary named API while keeping today's behaviour: the cross-faded bitmap with the aspect-ratio resize, the thumbnail load that reports success, plain file and url loads, and circle-cropped loads from a url or a resource id. Other classes in the project need the same clean-up.

Today every method in ImageLoader starts a request with c_2.b(context) and chains calls named a, f and so on. From what each chain does, I read them as with(context), asBitmap(), load(...), transition(...), thumbnail(...), apply(...) and into(...). The anonymous targets extend com.bumptech.glide.request.a.g and override a method a(resource, transition) that takes a request.b.f. That is the resource-ready callback, so the class is a SimpleTarget and the parameter is a Transition. Because the names carry no meaning, it is hard to check that the resize callback really is onResourceReady.

The cause is that the call sites use names that do not match Glide's published API. The fix is to write the chains out with the named classes: Glide, SimpleTarget, Transition, BitmapTransitionOptions, RequestOptions and CircleCrop. Keeping the single-letter calls and only adding comments would leave the code unreadable and still broken against a normal Glide dependency. Wrapping Glide in another abstraction is more than this needs, because the other loaders in the project, such as LandMarkViewImpl and OpusViewBinder, call Glide directly.

I map each chain one to one. In the bitmap loader, bitmap.f.a(300) becomes BitmapTransitionOptions.withCrossFade(300), and the target's a(...) override becomes onResourceReady. The thumbnail loader's a(0.8f) becomes thumbnail(0.8f). The file and url loaders become load(...).into(imageView). In both circle loaders, request.f.a(new bitmap.j()) becomes RequestOptions.bitmapTransform(new CircleCrop()); one loads the url and the other loads Integer.valueOf(resId). The try/catch blocks and the early returns on a bad view or an empty url stay as they are.

The override names are the delicate part. If a name does not match a SimpleTarget method, the class does not compile, because onResourceReady is the abstract method. Worse, a misspelled override that happens to compile would never be called: the resize would not run and callback.onResult(true) would never fire. The thumbnail loader still calls the callback only with true, and not at all when the early return triggers. I keep those comments accurate. I also leave the aspect-ratio arithmetic exactly as it is, including the truncating cast.

The same rename has to happen elsewhere. OpusViewBinder uses request.a.c with a size override named a, which I read as BitmapImageViewTarget with getSize and cb.onSizeReady. LandMarkViewImpl uses RequestOptions.a for placeholders and a rounded-corner transform named s, plus a b(Drawable) override, which I read as onLoadStarted. A small shared bitmap fetcher that loads through Glide off any view would help other callers too. Any other file that still imports com.bumptech.glide.c_2 or the lettered packages needs a look as well.

A test should pin down the following. The bitmap path sizes the view to thumbWidth while keeping the bitmap's ratio: a 400x300 bitmap with thumbWidth 200 gives a height of 150. The thumbnail path calls the callback exactly once with true when a resource arrives, and never on the early-return paths. Both circle loaders apply CircleCrop. An empty url or a missing view makes no Glide call.